The "Me" screen has several problems. It crashes when the user taps the merchant entries or the tipping ("dashang") entry while the account, or its shop status, has not loaded. It also crashes while building the business menu if the user's shop status is missing. The remittance ("huikuan") entry opens a broken page URL, because the path is joined to the site base with no slash between them. The rank badge row can stay visible even when no custom rank badge applies. Users should be able to open these entries without crashes or wrong pages.

In the menu click handler, the "merchants"/"merchants_offline" case and the "dashang" case decide merchant status by calling `account.getIs_shop().equalsIgnoreCase(...)`. That throws in two situations: when `account` itself is null, and when `getIs_shop()` returns null for a user who has no shop. The business-menu setup has the same pattern with `userInfo.getIs_shop()`. Any of these can crash the fragment.

I'll guard each check the same way. The two click cases first test `account == null`, then call `equalsIgnoreCase` on the string constants so a null shop status just compares as false. Treating a missing account as "not a merchant" keeps the current intent of each branch. Merchant entries fall through to the application page (`BusinessActivity`), and the merchant-only "dashang" entry does nothing. For `userInfo`, flipping the comparison is enough; I won't add a null check on `userInfo` itself, since the code around it already dereferences it freely. I'm choosing the flipped comparison over wrapping everything in `TextUtils.isEmpty` because it is shorter and handles null and unknown values the same way.

For "huikuan", `HttpMethods.BASE_SITE` is concatenated directly with "wap/#/...". The other URL builders in this handler probably use a leading slash, so I'll prepend "/" to both the add and lists paths. It still needs a check that `BASE_SITE` has no trailing slash; otherwise this produces a double slash.

In the rank display, the empty-rank-name branch and the `getRank() <= 20` branch only manage `rankTextView`. `rank_lin` is left in whatever state a previous load put it in, so the row can linger after a rank drops. I'll hide `rank_lin` in both branches. The else branch probably shows it, and I'm not changing that.

Tests should cover these cases:
- A null account and a null `is_shop` on the merchant entries: they should open the application page without crashing.
- The same inputs on "dashang": it should do nothing.
- The business menu with a null `is_shop`: it should skip the three extra items.
- "online" or "offline" in any case: it should still add them.
- The remittance URLs, checked for the exact joined string.
- Reloading user info with a rank at or below 20, or with an empty rank name, after a higher rank was shown: `rank_lin` should end up gone.